The flight plan's fields have been renamed across the project, and this worker's plan listing still uses the old names. It no longer compiles against the current flight plan. Each line should list the same kinds of data from the new fields, in the same fixed-width columns, so the monospaced plan overview keeps working.

Each plan in Fpms.INSTANCE.getFlightplanList() gets one padded line. Most fields are unwrapped with getValue, while next and state are formatted directly. The old names are callsign, atyp, assr, adep, ades, si and state, and they no longer exist on FlightPlan.

Other consumers now read the callsign from noop, which is an unclear name but is the field they pass to setCallsign. They also use aircraftType, squawk, departure and destination, so I map to those and keep the existing widths and padding. Since the plan now exposes phase rather than state, I format phase directly, the way state was. wtc, cwp, cfl and next keep their current handling.

FlightPlanFields now shows si from owner, so si has no separate field anymore. That means the old si column would print owner, and the line would carry two identical owner columns. That still needs a look rather than being left as is.

A test should build a plan with known values and check the column order and widths of its formatted line, including the phase column.